The home screen has two problems. When an account that has no academic years stored yet is opened, its years are fetched only by the once-a-day check, so until then that account has no year list. The "Create Meeting" menu option also does not follow what the school's dashboard allows. Years should be fetched as soon as the account opens and not again on every open. Create Meeting should appear only for schools that allow it, and a parent should not see it.

In HomeActivity the academic years come only from the daily app-control path. An account that has never had its years loaded, such as a newly added child, has an empty list until the next day, and the year screen has nothing to show. I plan to start MyTaskGetAllYear in onCreate when StudentId is set and db.getAllYears for that student and school comes back empty. Checking for stored years rather than calling on every open keeps a second open from sending another request. The HomeScreenTest pins this with a yearCalls counter: one call on the first open, still one after reopening, and two once LastAppControlCall is reset so the daily check also runs. The test should wait on that count and not on the years stored in the DB, because the first fetch may already have stored them.

The dashboard callback stores getIsCreateMeeting() in a local String and then calls invalidateOptionsMenu(). Nothing outside that block can read the value, so the menu cannot use it. I'll make it the field mStrShowCreateMeeting. The menu code probably needs a look so that Menu_create is visible only for "1". The tests assert it is visible for school 1 as admin and hidden for a parent. Separately, the participant join path can carry mStrIsHost over from an earlier host start, so I'll clear it there.